The asignaturas UI test fills in the siglas, curso and nombre fields in one go, without ever moving focus between them. A real user tabs or clicks through the fields, and leaving siglas and curso triggers a lookup. The test should follow that path so it exercises what people actually see instead of skipping the lookups.

Right now the test picks "AS1" in cmbSiglas and sets texCurso and texNombre all inside a single enEdt block. No focus ever moves, so whatever the form does when the user leaves siglas or curso never runs. The data gets saved through a path no real user takes. The behaviour I care about is the search that starts when those fields lose focus, and this test can't catch a break there.

I'll make the test act like a person. It picks the siglas, then calls requestFocusInWindow on texCurso and waits with FichasPrueba.esperarCarga until texCurso is the focus owner. Only then does it type the curso and move focus to texNombre, again waiting on isFocusOwner before setting the name. I use esperarCarga rather than a plain esperar because I probably need the lookup started by the focus change to finish. That way the lookup can't later overwrite the text I typed. Focus requests can fail when the window isn't active, so the test relies on the frame having focus. The rest of the test, inserting the temas and saving, stays the same. It should still check that the asignatura is stored with curso 2025 after the real focus flow has run.